The tax data access class (ImpuestoDAOImp) throws a NullPointerException from its cleanup code whenever a query or update fails early. This happens, for example, when the connection cannot be obtained or the statement cannot be prepared. When it does, the real SQL error that was already logged gets buried under the exception from the cleanup. Callers also never receive the normal result object or error message. Cleanup should close whatever resources were actually opened and skip the rest quietly, so a failed call ends the same way a normal failed call is meant to end.

Every read method in this DAO follows the same pattern. It declares a connection, a prepared statement and usually a result set. It assigns them inside a try block, catches SQLException and logs the message along with the statement text if one exists. Then, in a finally block, it calls rs.close(), pstmt.close() and conn.close() one after another, inside their own try that catches only SQLException. The insert, update and delete methods work the same way without the result set, and they also set resultadoWS's message from DaosBundle in both the outer catch and the cleanup catch.

The problem is that the finally block assumes all three objects were created. If getting the connection fails, pstmt and rs are still null. If preparing or executing the statement fails, rs is still null. The first close() on a null reference then throws a NullPointerException. The inner catch only handles SQLException, so the NPE escapes the method and replaces the outcome the catch block had just set up. The log already shows that the authors expected pstmt could be null, because they wrote `pstmt != null ? pstmt.toString() : ""`. The cleanup simply never got the same care.

The smallest consistent fix is to check each close for null: `if (rs != null) rs.close();` and the same for pstmt and conn, in every finally block across the file. That means the seven read methods with three resources, the four write methods with two, and the two later read methods. I thought about moving to try-with-resources or a shared closing helper in AbstractDAO. Either would be cleaner, but both would reshape every method, and a helper would touch a class I would need to review separately. The change here only needs to stop the crash, and keeping the existing structure keeps the change easy to check.

One edge case remains. The three closes still sit in a single try, so if rs.close() throws a real SQLException, pstmt and conn are skipped and may stay open. That was already true before this change, and this change does not affect it. The order of closing stays the same: result set, then statement, then connection. The write methods still set their generic error message when a close fails, and the read methods still only log.

Nothing outside this file should need to change, because the method signatures and return values are not affected. Other DAOs built on AbstractDAO probably use the same unguarded cleanup, and they are worth checking later. That work is outside the scope here.

A test should make the connection source fail, or make prepareStatement throw SQLException. It should then confirm that each read method returns normally with whatever empty or default result it builds and that no NullPointerException reaches the caller. For the insert, update and delete paths, it should confirm the returned resultadoWS carries the matching INSERT, UPDATE or DELETE generic error message. A second case, where execution fails after the statement is prepared, should confirm that the statement and connection are still closed even though rs is null.